The time-record list item adapter no longer builds, because it still uses the old field names for the start-time, end-time and duration views of its item layout's binding. It should build again and keep showing each record's dates, times and duration as it does today.

Right now the adapter sets five texts through the item binding. The date goes into beginDate with dashes turned into slashes, and characters 11 to 19 of beginTime go into beginTime. If endTime is not empty, the same split is done inside a try block that only logs a failure. The duration string goes into spendTime. The item layout's view ids for start time, end time and duration are now tvStartTime, tvEndTime and tvDuration, so the old accessors are gone. Other adapters are being moved to prefixed names the same way, such as tvName, ivIcon and tvChildNum in the category grid.

So I only swap the three accessors and leave beginDate and endDate alone, since those ids probably stay. I still need to check that against the layout. I keep the substring bounds, the empty check and the catch as they are. A test should pin one full record: a slash-separated date, the HH:mm:ss part in the start field, a blank end time that leaves the end views untouched, and the duration text.